BooleanGroupListItemModel still uses unclear method names and a loosely typed signature. Its unbind takes a plain Object, and setStableId forwards to super.M2. It should match the other Epoxy models, which now use the readable Epoxy names, so the generated model compiles against the base types and is easy to read.

Right now unbind in BooleanGroupListItemModel takes an Object and immediately casts it to Holder before calling bindHolder. setStableId forwards its primary and extra char sequences to super.M2. That name is unclear, though the existing comment says it skips R2() unlike the value setters. The other models such as HelpFieldModel and TutorialPageModel are moving to Epoxy's real names: unbind, handlePreBind, handlePostBind, createNewHolder, id and addTo. ViewBindingHolder is becoming generic over its binding type. So this model should follow the same naming and typing.

I type the unbind parameter as Holder, since the holder type is what the base class works with. The cast inside becomes redundant but does no harm. I also point setStableId at super.id(CharSequence, CharSequence...), the Epoxy overload for a primary id plus extra parts, and keep the behaviour of not calling the R2() step. It still needs a look whether BooleanGroupModelBase actually declares unbind(Holder) and id with that signature, so the override resolves. A compile check plus a test that setStableId gives the same id as calling id directly should cover it.